Building the news-feed texts needs phrase fragments and notification strings from the message screen's fragment class, referenced under names that describe their role. Today those fragments exist only as opaque single-letter labels, and the notification texts have no public fields at all. The references elsewhere therefore cannot be resolved, and the news and notification texts cannot be assembled. The fragment should expose these strings under meaningful, shared names.

MessageFragment already holds a set of static labels such as labelS, labelQ, labelR and labelV. They come from resources, and the context shows a getResources().getString call on RenrenApplication. NewsConstant probably builds its news sentences by joining these pieces. For example, item 16 is "replied to" + "status" + title, and 170 is "in" + "album" + title + "photo" + "comment". Referring to them as labelX or labelW says nothing about their role. I also need public holders for the notification texts, which GetNewsListHelper.initMessageStrings probably fills. So I'll add public static aliases named after their use: postLead, shareLead, commentLead, albumText and so on, each set from the matching label. I'll also add msgString1 through msgString18, left null until initialization.

Aliasing keeps the labels intact, so other code that reads them stays the same. Renaming them would mean hunting down every use. The aliases are copied when the class is initialized, so they must be declared after the labels. If a label is assigned later, the alias keeps the old value, and that ordering needs a look. postLead and albumTagMiddle both map to labelS on purpose. A test should check that each alias equals its label and that the msgString fields stay null before initMessageStrings runs.